The brunch book project apply list screen no longer builds. Its view model still uses the old nested my-book type, an old signature of the my-book-list use case, old constructor parameter names for the category bottom-sheet model, and non-null types where the entities now allow nulls. The list, the cancel toggle, the category bottom sheet and the "project finished" notice should work as before against the current entity and use-case APIs. Null fields should be handled safely, and the fragment's binding should inflate so users can open the screen and apply or cancel.

The view model holds a `MutableLiveData` of the user's books. It derives an empty-list flag through `Transformations.map` and exposes one-shot `Event`s. These events navigate, send tiara logs, show loading, open the category bottom sheet and report a finished project. Loading calls `myBookListUseCase(bookId, projectId)` and stores `result.data?.list`, or an empty list when that is null or the call fails. Cancelling calls `cancelBookProjectUseCase(loadedBookId, projectNo)`. On success it flips `joinEvent` on a copy of the row and posts a fresh list so the adapter diff notices the change. On failure it branches on `result.code`.

The reason for the work is that the surrounding APIs have moved. The book item is now a top-level `BrunchBookProjectMyBook` entity, not a type nested in `BrunchBookProjectApplyWorkItem`. The list use case takes only the book id. `BrunchBookProjectCategory` now names its fields `selectedBookListPosition`, `eventNo` and `magazineNo`, and the old misspelled `selectedBooListPosition` is gone. On the entity, `categoryMap` is probably nullable now. The strings that feed the finished-project notice are probably nullable as well. Nothing else compiles until the view model follows these changes.

I'll keep the behaviour and only adapt the types. I'll change the LiveData element type and the imports to the new entity. I'll drop the `projectId` argument. I'll map `bookId` to `eventNo` and `brunchBook.no` to `magazineNo`. For the category map I'll pass `categoryMap.orEmpty()`, not `!!`, because a book with no categories should open an empty sheet and not crash. I'll widen the finished event to `Pair<String?, String?>` rather than default the strings here. The observer is the better place to pick fallback text, and I still need to look at that observer. For the type checks I'll use plain `is Result.Success` and `is Result.Fail`, since the explicit type arguments no longer match the use-case return types and the smart cast still reaches `data` and `code`. I'll also swap `Transformations.map` for the `map` extension. It does the same job and reads better.

Some edges stay as they are. The `bookId >= 0` guard still prevents a load for a negative book id, and `loadedBookId` starts at -1. A null response body still yields an empty list, which sets the empty-list state. The cancel path still reads `myBookList[position]`, so a stale position is still the caller's concern. Failure codes other than the handled one still emit no event. I also want to check where `projectId` came from in the load function. If it is now unused, the function signature and its callers may need to shrink too.

Outside this class, the fragment layout has to be registered with the data-binding mapper, or inflation will fail at runtime. Its binding impl also refers to `ButtonType` through the old `CommonEmptyView` nesting and should point at the `common.widget` package where it now lives. Anything that reads the category model's old field names, like the bottom sheet, will need the same renames.

Tests should pin down a few cases. A successful load with null data gives an empty list and `isEmptyList()` true. A failed load also gives an empty list. A successful cancel flips `joinEvent` only at the given position and posts a new list instance. Opening the category sheet emits `eventNo` equal to the loaded book id and `magazineNo` equal to the row's `no`. A null `categoryMap` gives an empty map. The finished-project event passes null strings through unchanged.